In ActionRunner and the code around it, the clipboard helper and the animatable are referred to as o2.f1_2 and v.c_2. These names say nothing about what the types are, so casts like the one on sheetState are hard to read and review. They should carry descriptive names, and behaviour should not change.

In ActionRunner, branch 0 casts sheetState to o2.f1_2 and hands it to ClipboardCopy along with the log copy label and the text. The default branch casts sheetState to v.c_2 for the sheet's animation. Both casts are correct, but a reader has to trace the type to learn that one is a clipboard wrapper and the other an Animatable. I want to rename the types to o2.Clipboard and v.Animatable. That is better than just adding local comments, because the same opaque names also appear in ClipboardCopy's field and constructor, in ItemContent and ContentHelpers where the clipboard is built from a Context, and in CoroutineBlock, FunctionAction and a suspend coroutine that handle the animatable.

Every reference has to move in the same step, including the import in this file, or the code will not compile. Nearby, I can give i2.b0_2 the name PointerInputScope and o2.s0_2 the name AndroidUriHandler. The logic stays the same: the same label string, the same launch call, the same Function0 callbacks. There is no new behaviour to test. A clean build, plus a quick check that copying a log line still fills the clipboard and that the sheet still animates, should be enough.